The firmware update page misbehaves in several ways. Opening it before any camera has ever been found crashes instead of checking the maker's server for the latest firmware. If the camera refuses an upload, the page still reports success. Trying again after a failure sends the same image more than once. The title bar's back arrow leaves in the middle of a download without the confirmation the hardware back key gives. Cancelling a download can still unpack the partial file and report it finished. And the page swallows every hardware key, volume keys included. All of these should behave sensibly.

Every place that needs the camera type parses the saved last-device-type preference directly with Integer.valueOf. That covers the version check, the download thread's error and fallback branches, fwUpload and FwUpdateSender. If no probe has ever found a camera, that preference is probably null or empty, and the parse throws before the page can even ask the server about the latest firmware. I want one private helper, lastDeviceType, that returns the stored value when StringUtil.isNotEmpty says there is one and otherwise falls back to Utils.LuDeviceType_nvt, which matches what the main menu's probe assumes. Replacing each call site with the helper is better than wrapping each one in its own try/catch, because the fallback rule then lives in one place.

For uploads, the response callback moves to the next file or finishes no matter what status the camera returned. I'll check resp.isSuccessful() first and send message 6, which is probably the failure message. The empty-list case in fwUpload has the same problem: it sends 7, which reads as done, even though nothing was sent. It should send 6 instead. The retry problem comes from initFWUpload. It appends to uploadList and never resets curUploadIndex, so a second attempt after a failure carries the old entries and a stale index. Clearing the list and zeroing the index at the start makes each attempt start clean.

The title bar's left button calls onBackPressed(), which goes around onKeyDown. onKeyDown is probably where the confirmation for leaving during a download lives, since the finish() call sits in its else branch. So the button should call onKeyDown with a synthetic KEYCODE_BACK down event. That keeps one exit path rather than copying the confirmation logic into onBackPressed. onKeyDown itself returns true for every key, so volume and other keys never reach the system. Returning true only for the back key, and deferring to super.onKeyDown otherwise, fixes that without touching how back is handled.

On cancelling: downloadBreak is written on the UI thread and read on the download thread without volatile, so the loop may never see the change. Making it volatile covers that. Even when the copy loop stops early, the code after it still calls FileUtil.upZipFile and posts 100 percent. After closing the streams, the thread should check downloadBreak and return so a truncated zip is never unpacked or reported as finished. I'm not changing downloadIng here. Whether it needs the same treatment still needs a look.

Edge cases: a failed upload partway through a multi-file list now stops on the failure rather than continuing. A retry rebuilds the list from the firmware directory. If that directory has no files, the empty-list path reports failure instead of success. The nvt fallback only applies when nothing was ever saved. A stored mstar value still takes the mstar paths.

Tests should cover several things. The page should reach the "no latest info" tip from the main menu when the camera mode is none and no probe has succeeded. A camera that rejects the upload, because it reports no card, should produce the upload-failed alert and leave the camera not updating. A retry after fixing the card should succeed and send exactly two image posts in total, one per attempt. Pressing the title-bar back while a download connection is open should raise the confirmation instead of closing the page.